In the coupon list fragment, the field caching the list adapter is called `adapter3`. The name is unclear and says nothing about what the field holds. It should get a descriptive name so the fragment reads more easily, and behaviour must stay exactly the same.

Today `CouponListFragment` keeps a nullable `CouponAdapter` in a private field named `adapter3`. `createAdapter` builds it only the first time, from the rows it gets then, using `R.layout.vw_coupon_item`. Every later call returns the cached instance, cast to `CouponAdapter`. The "3" suffix has no meaning I can find in this class. Anyone reading it has to guess whether other adapters exist, so a plain rename to `couponAdapter` fits.

I'll keep the lazy construction, the null check and the cast exactly as they are. The doc comment already describes the build-once behaviour, so I won't touch it. The field is private, so nothing outside the class should refer to it. I'll still check for any other uses within the class and rename those too. This is a pure rename, so the test is simply that the code compiles and the coupon list still loads and refreshes as before.